The helpers that drive the game in the headless emulator tests are unreliable. Leaving the title sometimes fails because the fire key arrives before the title screen accepts input. Key presses can go unnoticed because press and release happen at the same instant. After choosing a menu item, a test cannot reliably wait for the following screen, since the screen it just left may still match what it waits for. Pixel checks also need to read what is actually on the emulator's screen. Tests should step through the menus deterministically without racing the game.

Today `menu()` presses fire straight away and waits until a `MenuScene` on top reports state 3. Nothing makes sure the title is ready for keys. Before its sheet is loaded, or while its lower frame is still sliding, the press is probably dropped, and the wait then runs out. `key()` calls `keyPressed` and `keyReleased` back to back on the `DisplayAccess`. If the game polls key state once per frame, as it probably does, it can miss a press that is already released. `choose()` only sends keys, so a test has no way to wait for the screen the choice leads to. Waiting for "a MenuScene in state 3" can be met by the menu the choice was made in, before the transition has even begun.

So I first make `menu()` wait until `scene(0)` is on top, `state()` is `TITLE`, `titleScreen` is non-null and `titleMoveOut` is false. It then pauses briefly before pressing fire. `key()` will hold the key for 80 ms, the way a real keypad would. To tell the next screen from the current one, I record the top scene in a static `chosen` whenever a choice is made, both in `choose()` and just before fire in `menu()`. A new `next(kind)` waits for a scene of that class on top that is not `chosen`, is active, and is ready. A `ChoiceMenu` counts as ready as it is; anything else must report state 3. It returns that scene so callers can go on with it. I prefer identity against the recorded scene to comparing classes, because a menu can lead to another scene of the same class.

For `pixel()`, I read through the `BufferedImage` from `getImage()` with `getRGB`, rather than indexing into `getData()`. That array probably does not track the current screen contents reliably. `getRGB` on the image gives the displayed colour, which I still mask to 24 bits.

The edge cases are waits that match too early: the old scene counting as the new one, and a scene on top that is not yet active. Callers that used `choose` and then their own wait should move to `next`. Other test classes that call these helpers need a look. A test should pin that `menu()` then `next` land on a fresh, active main menu every run. It should also check that a known pixel colour on the title matches.